The comments on the tests in LoginTest tag each test with codes like "J2" and "J3". Those codes mean nothing to someone reading only the test file. The comments should just name the user journey in plain words ("Log in", "Forgot password") so the tests explain themselves.

Right now, logsInAndOpensThePools, logsInTheStoredUserOnResume and asksForAPasswordReset carry comments that start with "J2" or "J3". These look like references to an external numbered list of journeys. A reader without that list gets no value from the code, and once the numbering goes stale or changes, the comments start to mislead. I'm dropping the prefixes and keeping the descriptive text: "Log in", "Log in: auto-login from the stored user; …", and "Forgot password". I'm keeping the comments themselves instead of deleting them, because they still group related tests by journey, and the extended note on the auto-login test says something the method name doesn't.

This touches comments only. The test bodies and assertions stay the same, so no test behaviour shifts and nothing new needs pinning down. Other test classes probably use the same "J<number>" prefix convention, and I should check them so the wording is consistent across the suite.